When the user center popup is already closed while an inner page such as the money bag is open, a later dismiss call does not take the normal closing path. It tries to step back one page in a window that is no longer showing. That later dismiss should quietly complete the close, and it should not leave the window stuck.

The dismiss handler returns early unless isAnimationEnd is set. It takes the closing path only for an explicit close (isUserClickClose), a null mCurrentView, or a root page (AccountPageView or LoadingView). From any deeper page it goes up one level. This check ignores whether the window is still showing. After superDismiss on an inner page, a later dismiss therefore tries to go back a page in a closed window. I will add !isShowing() to the closing condition, so a window that is already closed always takes the closing path.

There is a second trap in startPopWindowAnimation. It clears isAnimationEnd before it checks that mUserCenterDialogLayout is non-null and the window is showing. When that check fails, no animation runs, and the flag is probably never reset. Every later dismiss would then return early. I will move the reset inside the guarded branch, so the flag is cleared only when an animation actually starts.

A test should open the money bag page, call superDismiss and then dismiss, and assert that the window is not showing.